The trade setup package has a TradeUtility class, but it is empty. The trade menus have no shared place to get the list of order kinds the broker's config turns on, the account query function names, the saved trade preferences, a standard alert (including "order unavailable"), or whether the trade settings screen should be offered. Each menu would have to repeat that logic and could drift out of step with the others. I want one helper class that all trade menus rely on, driven by the config and ACCInfo, so behaviour stays the same across screens.

TradeUtility is an empty class in com.drateto.trade.setup, so nothing in the trade menus can share the small pieces they all need. The order menu needs the order kinds to list, and the account menu needs its function names. Every screen needs the stored preferences, a plain alert, and a check on whether settings are shown. These values live in two places. The app's config comes through ConfigLoader.getProperties(context), and the per-broker values come through ACCInfo. The helper should read from those and should not hardcode lists.

For the order menu, I keep a fixed array of config keys: ORDER_VOICE, ORDER_SALES, SO_ORDER, ODDLOT_ORDER, the FO_ORDER variants, GO_ORDER, and the overseas futures and option names. The array order is the menu order. getOrderItems walks the keys and keeps only those whose property is present and non-empty, so a broker switches a kind off by leaving its name blank. getFunctionNames reads ACCOUNT_FUNCTION as a comma list. An empty or missing value must give an empty array, not a one-element array holding "", so I check for empty before splitting. I do not trim entries. If configs put spaces after the commas, that still needs a look.

For preferences, I wrap a private SharedPreferences file named "TradeSetting" in a small Preferences class with getString and putString. putString applies right away, so callers cannot forget to commit an edit. Alerts use AlertDialog with the button text from ACCInfo.getMessageOrDefault("OK", "確定"). showOrderUnavailable uses ORDER_UNAVAILABLE with a Chinese fallback, so the dialog still makes sense when a message table lacks the key. loadSettings reads ACCInfo's TradeSetting with a default of "N" and compares it to "Y" without regard to case. The result goes into a static flag that isSettingEnabled returns. Whichever code starts the trade menus probably needs to call loadSettings once. I should check where that call belongs, because until then the flag stays false.

Tests should check several cases. Order items should keep the key order and skip blank or missing entries. An empty ACCOUNT_FUNCTION should give zero names. TradeSetting values "y" and "Y" should enable settings, while a missing value or any other text should not. A value saved through Preferences should read back through a fresh Preferences on the same context.